Across the app's views, dialogs, activities and adapters, `findViewById` results are still cast explicitly to `Button`, `TextView` and similar types. These casts are redundant and clutter the view-binding code. They should be dropped throughout so the lookups read cleanly, with behaviour unchanged.

In `MiSearchProgressBarView`, `reloadButton`, `netDescText` and `emptyText` are assigned from `findViewById` with explicit `(Button)` and `(TextView)` casts. Other lookups in the same block, such as `noNetBlock`, `divider` and `netIcon`, already go without a cast. That suggests `findViewById` is generic in this project, probably because it targets API 26 or newer, so the return type is inferred from the field. The casts add nothing. I'll drop them so the block reads the same way throughout. I'm keeping the calls as they are rather than adding a helper or moving to view binding, which would be far more churn than this needs.

Inference still checks the field type at the assignment, so a wrong layout type still fails at runtime much as before. The same cleanup goes into the other files that use this pattern, including `view.findViewById` and `dialog.findViewById` inside adapters and dialogs. No new test is needed. It is enough that the code compiles and that these screens still inflate and bind their views.